SharePopup no longer compiles or constructs its share helper correctly: it casts the incoming context to a plain Activity, but the sharing utility now expects the app's own base activity type. The share popup needs to keep working wherever it is opened from one of the app's screens.

Right now the SharePopup constructor lazily creates a ShareTools instance when shareTools is null, passing the context cast to Activity. The problem is probably that the ShareTools constructor now takes the app's BaseActivity rather than a generic Activity, so the Activity cast no longer matches and the build fails. I'd rather not widen ShareTools back to Activity, because it likely depends on something BaseActivity provides. So I'll cast the context to cn.norrozo.rrt.ui.BaseActivity and add that import.

The edge case is that the cast is unchecked: if SharePopup is ever built with a context that isn't a BaseActivity, such as an application context, a plain Activity or a wrapped context, it throws ClassCastException at construction. Before, the Activity cast had the same risk, only less often. I still need to check that every caller passes an activity extending BaseActivity. The Activity import may now be unused elsewhere in the file, so that needs a look too. A test should open the popup from a BaseActivity subclass and confirm ShareTools is created and sharing works.